In the image strip, once an image that isn't the last one is removed, the controls for the images after it get out of step. Tapping a later image opens the viewer at the wrong picture or fails to open it. Tapping its delete button removes the wrong entry or fails. Taps should always act on the image that was actually tapped.

Each image view and its delete button get an Integer tag equal to the index the item was added at. ImgsBlock.onClick passes that tag to ImagesDialog.openImages, and ImageClickListener passes it to block.removeItem. Removing an item probably shifts the later entries in itemUrls, itemViews and deleteViews down by one, but the tags never change. After a removal, every later item points one slot too far. The last item's tag can run past the end. An exception in onClick is printed and swallowed, so that failure is silent.

I could renumber the tags after each removal. I'd rather not keep a second copy of the position in sync by hand. Instead I ask the live lists: itemViews.indexOf(view) for the viewer and deleteViews.indexOf(view) for deletion. The listener is a separate class, so deleteViews loses its private modifier. If the view isn't found, indexOf returns -1, and removeItem's handling of that still needs a look. A test should add three images, remove the first, and then check that tapping the new first image opens index 0 and that deleting it removes the right URL.